The wallpaper detail screen's liked-success handling still draws the like button through an outdated helper, `LikeIconHelper` from the `like` package. The detail screens should draw the like icon the same way the rest of the liked-wallpapers feature does, so the icon stays consistent everywhere.

Today `LikedSuccessAction` shows the `liked_success` toast and then calls `LikeIconHelper.setLikeIcon(activity.binding.ivLikeWallpaper, likeState)`. After that it forwards the state to `sharedViewModel.onCoinNotEnoughLiked`. The icon logic lives in a separate helper in the `like` package. Sibling classes reach the same or similar helpers: `LikeIconUpdateAction`, `LikedSuccessTestAction` and `LikeResultAction` do, and so do both detail activities. I want a single source for drawing the liked state, and the `changeLikedDrawable` extension in `com.valvobex.wallpaper.ui.my.like` is that shared source.

I swap the import and call `ivLikeWallpaper.changeLikedDrawable(likeState)` directly on the view. The toast and the view-model call stay exactly as they are, in the same order. The same swap has to happen in the sibling actions and in both activities. The activities also expose their view models as `internal` so these actions can reach them. A test should check that every likeState value gives the right drawable and that the toast still fires on success.